The interstitial adapter's bidding-result handling is hard to read because its local names say nothing. One map, `dep`, first holds the generic bid info and is then overwritten with the converted result. A second map, `obj`, holds the channel-specific info, and the map that carries the request id is called `map1`. Anyone tracing which info reaches the win or loss notice has to keep that mapping in their head. I want these names to state what each value holds, matching the wording used for the same logic in the sibling banner adapter, with behaviour left exactly as it is.

In `notifyBiddingResult`, the code first builds `dep` from `WMBidUtil.getBidInfoToOut(isWin, wmBidLossParams)`. It then asks `WMBidUtil.getBidInfoWithChannel` for channel-specific info, which it stores in `obj`. If `obj` is non-null, that map is converted with `TouTiaoAdapterProxy.castBiddingInfo`. Otherwise `dep` itself is converted. In both cases the result is written back into `dep`. From that final map it reads `auctionBidToWin`, or `auctionPrice`, `lossReason` and `winBidder`, and passes them to `interstitialAd.notifyWin` or `notifyLoss`. The reuse of `dep` for both the raw and the converted info, next to a variable called `obj`, is what makes the flow hard to follow.

I'm renaming `dep` to `outInfo` and `obj` to `channelInfo`, and in the request-id helper `map1` becomes `result`. The banner adapter gets the same names in its matching method, so both adapters read alike. I thought about going further and giving the converted map its own variable instead of reassigning `outInfo`. I'm not doing that here: it changes the structure rather than just the names, and it would make this adapter differ from the banner version. A purely textual rename keeps the review trivial.

Behaviour has to stay identical. That covers the order of calls, the three log lines (which print the same values under new names), and the existing fallback when `channelInfo` is null. One existing edge stays as it is. If a key is missing, `String.valueOf` produces the text "null" and `Double.parseDouble` throws. The surrounding catch then handles the exception, so the notice is never sent. The rename neither fixes nor worsens this. The helper's return value is also unchanged: a fresh map holding only `request_id`, returned only when the source map and the id are both non-null.

Nothing outside these two methods refers to the local names, so no other file depends on them. Probably the other TouTiao adapters have the same pattern and deserve a look for consistency. For a test, I'd check that a win with channel info present passes the converted `auctionBidToWin` to `notifyWin`. I'd also check that a loss with no channel info passes the converted price, reason and bidder to `notifyLoss`. Finally, the request-id helper should still return a map containing only `request_id`.